The shimmer item view bindings look up their child views through R.id_2 instead of the standard R.id resource class. The lookups should use the ids the layouts actually declare, so the bindings compile and resolve the right views. The same fix is needed across every shimmer binding that has this pattern.

In bind(), each required child is fetched with ViewBindings.findChildViewById using an id taken from R.id_2 (cvShimmer, guideline, view1, view2, view7, view8). The lookups run in order, and the first null breaks out of the missingId block so the throw after it can name that view. The code gives no clear reason to reference R.id_2. The layout ids are normal view ids, so they should come from R.id. Unless an R.id_2 class exists and matches, this code probably doesn't compile, or it resolves the wrong integers at runtime, which would make the lookups fail.

The fix is to switch every reference to R.id.<name> and leave the lookup order, the types (CardView, Guideline, View) and the break logic alone. I also need to make the same change in the sibling bindings: vehicle cost, lock/unlock, geofence visited, addresswise detail, object efficiency, idle summary, and probably others. A test should inflate each shimmer layout, bind it, and confirm that binding succeeds with every field non-null.